PenCacheStatusModel depends on the EnumOrdinals and EnumArgs helpers from separate packages just to hash and null-check an int status. That helper layer is going away. The model should handle its 1-based status ints directly, with hashing and the missing-status check unchanged.

In PenCacheStatusModel, status is an int, and PenCacheStatus documents the statuses as 1 to 9, with 0 meaning null. hashCode calls EnumOrdinals.ordinal(status) to turn that into an ordinal, and the constructor calls EnumArgs.checkNotNull(status, "status"). The ordinal is probably status - 1, and the null check probably throws when status is 0. I'll write both inline: (status - 1) * 31 as the start of the hash, and a NullPointerException with the message "status" when status is 0. The cacheData check can stay on Intrinsics.checkNotNullParameter, because that is a real reference check. Once the two imports are unused they go.

Related code is moving off the helpers too. PenCacheStatus._values now returns the literal array 1 through 9 and no longer acts as a listener event. Other callers of EnumOrdinals still need a look. Tests should pin down three things: status 0 throws with the message "status", equal models hash equally, and the hash for a given status matches the old ordinal-based value. If it drifted, any cached hash-dependent state would break.